The data-binding classes identify their variables by hard-coded integers: 11 for serviceProduct, 5 for handler, and others elsewhere. They do this both when dispatching setVariable and when calling notifyPropertyChanged. Nothing ties these numbers to the generated variable id table. If that table is renumbered, bindings quietly stop accepting variables or notify the wrong property. I want each binding to use the shared variable ids by name so they cannot drift.

Right now ServiceProductLayoutBinding's setVariable compares variableId against 11 to call setServiceProduct and against 5 to call setHandler. Anything else returns false. The setters then call notifyPropertyChanged with those same literals. A comment is the only thing keeping the numbers aligned with the BR class. The same pattern repeats across the other binding classes with other literals: 2 for appointment, 3 for contactModel, 6 for odd, 8 for product and 10 for service. If BR is regenerated with a different ordering, setVariable returns false for valid variables and listeners hear about the wrong field. I'll import com.gartera.android.gartera.BR and replace each literal with BR.serviceProduct, BR.handler and so on. Then both the dispatch and the notification read from one source.

Defining local constants would only move the duplication around. Renumbering the ids by hand does not address the drift either. For the switch-based classes, the BR fields have to be compile-time constants for the case labels to compile, which is probably the case for the generated class but still needs a look. SendMsgDialogBinding has no R import, so it only needs BR. A test should check that setVariable returns true for each named BR id and false for an unrelated id. It should also check that the setter reports the matching BR id to a property-change callback.